In the suit image editor, opening a suit picture from the assets never closes its stream, so every pick leaks one. Also, after choosing a new suit from the list, the flip state carries over from the previous suit. Each new suit should start unflipped, and asset streams should be closed.

Right now loadAssetBitmap passes context.getAssets().open(file) straight into BitmapFactory.decodeStream and never closes the stream. Each tap in the suit list calls it again, so streams pile up. I'll open the stream in a try-with-resources block and decode from it. The existing catch of IOException still returns null for a missing asset, and it also covers any exception thrown on close. I'm using the same pattern the crop screen is getting for its content-resolver stream, so the two stay consistent.

The second problem is suitFlipCount. The onItemClick handler swaps in a new suitBitmap and sets it on suitView, but it leaves the counter as it was. Whatever reads suitFlipCount probably still treats the fresh, unflipped bitmap as flipped. Resetting the counter to zero in the same handler fixes that.

A test should check two things. First, choosing a new suit after flipping leaves the flip count at zero. Second, loadAssetBitmap with a missing file still returns null.